When a released page number is allocated again, the buffer pool can lose the newly written content of that page. The old frame still carries the number, and evicting it later drops the new frame's mapping. Reallocated pages must keep their updates.

Today, when a frame is picked for reuse in either of the two allocation paths, its old page is flushed if dirty, and then pageNoToFrame.remove(f.getPageNo()) drops whatever is mapped under that number. That is not safe after a release. The released frame probably keeps its page number, and the same number can then be mapped to a different frame that holds the fresh, dirty content. When the stale frame is evicted later, the unconditional remove deletes the mapping to the live frame. A subsequent fix of that page number then probably misses the pool and reads the old data from the store.

The fix is to use the two-argument Map.remove(key, value), so the mapping is dropped only while it still points at the frame being evicted. This is simpler than clearing the page number on release, and it handles both eviction sites the same way. A test should use a FIFO pool with three frames. It allocates three pages, releases the second, reallocates that number and writes to it. Then it allocates one more page so the stale frame is evicted, fixes the reused number, and expects the written byte to still be there.